The main screen no longer builds against the shared utilities, which have been reorganised and renamed across the project. Its preference access, location helpers, shortcut creation and dialog helper all point at old names. While this is being fixed, two behaviours need attention. Leaving the main screen should really cancel its delayed location work; today the cleanup does not cancel it. The "session timed out" notice on logout should use the standard one-button confirm dialog. The first-launch shortcut prompt must still appear only once, including for users who have already seen it.

MainActivity reads a "has_ask_create_shortcut" flag from the service-info storage manager. On first run it installs a launcher shortcut to LauncherActivity and then sets and commits the flag. It builds an AMapLocationClient with a listener constructed as (false, false). manageLocationClient either starts a location request at once or posts a runnable that starts periodic location every ten minutes after a ten-minute delay. In onDestroy it stops and destroys the client, calls mHandler.removeCallbacks(null), and unregisters from the event bus. On EasemobUserLogoutEvent it shows the session-timeout message through showJsConfirmDialog with an InkeDialogOneButton.OnConfirmListener.

The common layer has been reshaped. The location helper, listener and shortcut utility now go by new names. The preference storage now sits under the serviceinfo cache package. Other views already move from ServiceInfoPreferences to the same cache-package preference helper. That suggests two preference wrappers collapse into one. The MineView change keeps a ServiceInfoManager in the cache package, but for URL lookups through getUrl, not boolean flags. So in this activity I switch the flag calls to the preference helper and not to that manager. I keep the key string "has_ask_create_shortcut" exactly as it is. Whether existing users keep their stored flag depends on the new helper using the same backing preference file. That still needs a look. If it does not, every upgraded user would get the shortcut prompt again.

For location I map the calls one to one. The immediate branch becomes a single-shot start, the delayed branch an interval start with the same TimeUnit.MINUTES.toMillis(10) period, stop becomes stopClient, and destroy stays destroyClient. I need to confirm that the renamed single-shot call really asks for one fix, as the old immediate start probably did. Otherwise the activity would begin polling without an interval. The listener keeps its (false, false) arguments, so I should check the new class gives those two flags the same meaning.

The handler cleanup is a real bug, not a rename. Handler.removeCallbacks with a null Runnable matches nothing, so the ten-minute runnable stays queued after onDestroy. It does no harm to the client, because it checks locationClient != null and onDestroy nulls the field. But as an anonymous inner class it holds the destroyed activity for up to ten minutes. removeCallbacksAndMessages(null) clears every callback and message on that handler. I could keep a reference to the runnable and remove only that one. But the activity posts nothing else that must outlive it, and clearing everything is simpler and covers any post added later.

For the logout dialog, the listener type is already the one-button confirm listener. So the one-button helper is the right match, and the JS-confirm name probably no longer exists or means something else. The message and confirm text stay the same. The onConfirm body is unaffected, though I should check that the new helper still calls the listener on confirm and does so once.

A test should pin down several things. The shortcut is installed only when the flag is false, and the flag is true afterwards. A second call installs nothing. After onDestroy the handler has no pending runnable, so advancing a scheduler past ten minutes must not start interval location. A logout event shows a one-button dialog whose confirm triggers the existing handler. I also need to search the rest of the project for leftover references to the old class names, since the build fails on any that remain.